The shared-preferences helper has an unclear name and package, and its methods are the single letters b, e and f. Callers like the premium-unlock runnable are hard to read. I want it named clearly and moved into the activity package, with no change in behaviour.

Today PremiumUnlockRunnable has two branches. Type 0 gets a MainActivity directly, and other types get it through field b of an N0.j_2. Both branches set isPremium, write the "IsPremium" flag with y6.e, and then call updatePremiumUi. The name y6.e says nothing about what it does, which is putBoolean on the default SharedPreferences. The helper lives in package A2, so every caller needs an import. The fix is to rename the class to Prefs with getBoolean, putBoolean and putInt, and move it into the activity package. That removes the import and makes each call read for what it does. I prefer that to a thin wrapper around y6, which would leave two names for the same thing.

Both branches need the same edit, and the order must stay: flag written, then updatePremiumUi. The key string "IsPremium" must not change, or stored values would be lost. ListLoadCallback, RemoveAdsActivity, MainBackCallback and the exit-dialog listener also call the helper. The remaining callers, probably including any putInt users, still need a look. A test should check that running either branch stores "IsPremium" as true in the default preferences before updatePremiumUi runs.